The ad media view factory still drives the media player, its metadata and the lifecycle through members with unclear names. It takes the player's lock, checks an internal closed flag and queues its own command objects. It also fills a metadata bundle by hand and writes a builder field directly. The rest of the ad module now works with named types such as LifecycleOwner and ListenableFuture, and this factory should do the same. It should use the libraries' ordinary public calls, so it stays readable and does not break when their internals change. Image and video ads must behave as they do today.

Today the factory has two paths. For image content it builds an ImageView with FIT_CENTER and asks ImageManager to load the URL through loadImageOrDefault$default. For everything else it builds a VideoView and a MediaPlayer. The video path creates a Bundle and looks up the title key in a key-type table on MediaMetadata. It throws an IllegalArgumentException if that key cannot hold text, puts "Video" as the title and wraps the bundle in a MediaMetadata. It then assigns the metadata to an unclearly named field on UriMediaItem.Builder and calls the item constructor with the builder.

Queuing and preparing work the same way by hand. The code synchronizes on a player field, checks a flag that appears to mean "closed", and either takes an early-exit path or builds a command object and hands it to the player. The prepare future gets its listener through o0000oo, and the lifecycle gets its observer the same way. None of this says what it does, and all of it depends on player internals staying the same.

The fix is to use the public surface these types already offer. Metadata comes from MediaMetadata.Builder().putString(METADATA_KEY_TITLE, "Video").build(). The item comes from builder.setMetadata(metadata).build(). Queuing becomes player.setMediaItem(item). Preparing becomes player.prepare(), which returns a ListenableFuture, and addListener registers PlayerRunnable on a new single-thread executor. The observer is added with lifecycle.addObserver. I could keep the lock-and-flag blocks and only rename things, but that would still copy the player's own closed-state handling. The public methods own that logic, so calling them is the better choice. For images, the call becomes ImageManager.loadImage$default. It keeps the same arguments and the mask 28, so I still need to confirm that this entry point treats those defaults the same way.

Some edge cases need care. Today, a closed player makes the code skip queuing and take a future from the early-exit path. I expect setMediaItem and prepare to handle a closed player themselves and hand back a completed or failed future. PlayerRunnable may then run against a player that never prepared, so that needs a check. The title-type check in the old code probably lives inside putString, so the thrown error should be kept, not lost. Several things stay as they are. The FileMediaItem guard is unchanged. Uri.parse still does not reject malformed strings. Each video view still creates its own executor. No observer is attached when the lifecycle owner or its lifecycle is null.

Related code moves along with this. The render wrapper passes a LifecycleOwner into buildAdData and gets native data through AdManager. AdManager uses Lazy and ARouter, and the continuation class uses Continuation and Function0. The factory's lifecycleOwner parameter has to agree with those callers, which probably needs a look.

A test should check four things. An image URL produces a FIT_CENTER ImageView with a load request. A video item carries the title "Video" and the parsed URI. PlayerRunnable runs once after prepare completes, on a thread other than the caller's. The observer is added only when both the owner and its lifecycle are present. One more case should build a video view with a player that is already closed and confirm it does not crash.